The producer and channel code is very hard to read and maintain. The public `awaitClose` and `produce` functions have receiver and return types with short names that say nothing, like `cq2` and `dv2`. The kotlinx imports are aliased to names such as `l40` and `zo`. Channel operations are called through single-letter methods such as `b`, `s` and `e`, and the continuation helpers have names that carry no meaning. I want the same behaviour with descriptive names that follow the kotlinx channel and coroutine vocabulary. Users then see readable types in signatures, and maintainers can follow the close and cancel logic.

Today `awaitClose` first checks that `coroutineContext[Job]` is the producer scope itself, and throws `IllegalStateException` if it is not. It then suspends using the `us` continuation. `z()` ties that continuation to the job's cancelling completion, `b` registers a close handler that resumes it, and `u()` returns either `COROUTINE_SUSPENDED` or the result. The `finally` runs `block` on both close and cancellation. `produce` builds a channel through `du.b`, wraps it in `bq2`, and registers `onCompletion` before the coroutine starts. None of this logic is wrong. The problem is that every name hides what it does, so reading the suspension and cancellation path means decoding letters first.

I will rename everything to the concepts it already implements: the receiving and duplex channel interfaces, the producer scope, the channel factory, the cancellable continuation with its init and result methods, the producer coroutine, and the small helpers `ps`, `pz` and `gg0`. I will also drop the import aliases rather than rename them, because plain kotlinx names are clearest.

There is one structural cleanup as well. The abstract class `s` only routes `cancelInternal` and `cancel` through `G` and `a`. I will remove it and let `DelegatingChannel` extend `AbstractCoroutine` directly and override those methods itself. This also removes the `cause!!` in `G`, because `cancelInternal` already receives a non-null `Throwable`. The cancel order must stay the same: cancel the delegate first, then the coroutine, so both report one cause. A null cause must still become a new `JobCancellationException`.

Every caller of the old names in files I am not touching here still needs a look. Tests should pin the behaviour down:
- `awaitClose` called from a foreign coroutine throws `IllegalStateException`.
- The cleanup block runs on both close and cancellation.
- A producer that completes closes its channel with a null cause.
- A producer that fails or is cancelled closes its channel with that cause.
- The `onCompletion` handler fires.